The recipe detail click handling no longer compiles because it cannot reach the recipe detail layout's views through the fragment's binding. When the user closes cooking mode, the open-cooking-mode and share buttons must appear again, so these views have to be reachable.

In RecipeDetailClickListener, case 3 reports RenleZa.CLOSED to renleZaCompositeListener. It then calls show() on imageViewOpenRenleZa and imageButtonShare through fragment.binding. The recipe detail layout now has an abstract binding type, RecipeDetailFragmentBinding, which declares those views as fields under these names. The concrete RecipeDetailBinding7 extends it. The fragment's binding property is probably typed more generally, so those fields cannot be resolved on it. RecipeDetailBackPressedCallback has the same problem with pager and imageViewOpenRenleZa.

I'll import RecipeDetailFragmentBinding and cast fragment.binding to it at each use. Retyping the fragment's property would be cleaner, but it likely affects more call sites than I want to touch now. That still needs a look.

The cast throws if the fragment ever holds a binding of a different layout, so I should confirm that only RecipeDetailBinding7 is inflated there. A test should close cooking mode through position 3 and check that both buttons become visible. It should also press back on a page other than the first, without a deeplink, and check that the fragment returns to page 0.